Background items on a page carry the path of an image file, but nothing draws that image. On the canvas and in page thumbnails the background area shows nothing where the picture should be. The image file should be drawn, scaled to fill the item's box, both in the editor view and in thumbnails, so users can see which background they placed.

BackgroundItem extends ShapeBase, implements PageItem and Validatable, and keeps only a path string. It does not supply its own renderer, so whatever visual it gets, if any, probably comes from a default that knows nothing about the file. The natural hook is createRenderer(Measurable host), which returns a ScaledElement. I will override it with an anonymous ScaledElement whose paint loads the file through ImageUtil.readImage(path) and draws it stretched to the bounds of getZoomedShape(). That keeps zoom handling inside ScaledElement rather than scaling by hand. The remaining methods (onEvent, refresh, clearHandles) can be empty because a background has no handles or live state.

I will cache the loaded image in a private field on the item, not in the renderer. That way the canvas and each thumbnail share one decode instead of reading the file on every paint. The cache is filled lazily on first paint. If readImage returns null, for example because the file is missing, nothing is drawn. It will then retry on the next paint, which is acceptable but worth watching. Changing path later would leave a stale cache. Whether path can change after construction still needs a look. A test should check that a valid file paints into the zoomed box and that a missing file paints nothing without throwing.